The passengers selection dialog is meant to open as a bottom sheet. Once Hilt injection is wired into it, its generated base class extends a plain DialogFragment. It should keep bottom sheet behaviour and still receive its injected dependencies.

Hilt_PassengersSelectionDialog is the base class that does the component setup for PassengersSelectionDialog. It holds the component context and the FragmentComponentManager, and it implements GeneratedComponentManagerHolder. Right now it extends DialogFragment. The dialog itself is annotated @AndroidEntryPoint and currently extends BottomSheetDialogFragment directly, so it does not go through the Hilt base at all. If I point it at Hilt_PassengersSelectionDialog and leave the base as it is, the dialog stops being a bottom sheet and loses the sheet presentation. It would silently become an ordinary centred dialog.

The fix is to make the Hilt base extend BottomSheetDialogFragment and import it from the material bottomsheet package. Then the chain is dialog, then the Hilt base, then the bottom sheet fragment. That keeps both the injection and the sheet behaviour. The component-manager code in the base should need no changes. The dialog class has to switch its supertype to Hilt_PassengersSelectionDialog. After that I should check that any bottom-sheet-specific calls in the dialog still resolve. A test should confirm the dialog shows as a bottom sheet and that its injected fields, such as ViewMvcFactory, are present.